The message-centre test, like the other forum-scenario tests, checks rows by asking the adapter to build a detached view with `getView(position, null, list)` and clicking views directly. None of that proves anything reaches the screen. A broken layout, a zero-height list, or a hidden send button would still pass. The test should exercise the rows the ListView actually lays out and interact with the controls the way a user would. It should also keep a rendered picture of the messages list and the feedback chat, so a reviewer can see what the screen looks like.

Right now `MessageCenterTest` gets its row through `list.getAdapter().getView(first, null, list)` and passes that detached view to `performItemClick`. The feedback part clicks `fb_send_btn` with `performClick()` and writes into the input with `setText` without checking anything first. It reads the reply text from another adapter-built view. Each of these paths skips measure, layout and drawing, so the assertions only say the adapter returns data. They do not say the message centre or the chat shows it. The sibling scenario tests (hot subject, search, share, group creation) have the same weakness, so I'm fixing them together with one shared helper, `OnScreen`.

The fix is to ask the ListView for the children it actually laid out. For the message list that means `getChildAt(first - list.getFirstVisiblePosition())`. Position `first` counts the single header, and the test already asserts there is exactly one, so subtracting the first visible position gives the child index even if the list were ever scrolled. The replies list uses `getChildAt(0)`. Before reading children I assert the list itself is shown. If I went the other way and kept the adapter views and only added visibility checks, the test would still inspect a view that was never attached.

Taps go through `OnScreen.tap` and text reads go through `OnScreen.text`, so a hidden or unlaid-out button or label fails loudly instead of clicking silently. The list item click stays `performItemClick`, but now it receives the real row. The failed-state indicator is asserted `VISIBLE` and is also checked as shown. That matters because a visible flag inside a collapsed parent would otherwise slip through.

To get real drawing and pixel snapshots, the class needs `@GraphicsMode(NATIVE)`. The other scenario classes get the same annotation. `OnScreen.snap(list, "messages")` and `snap(replies, "feedback")` capture each screen after the data has loaded. The test should still pin down the same things it does today. The click opens `ForumDetailActivity`. An empty send adds no reply. One reply appears with the typed text and a failed state. The input is cleared afterwards.